The welcome banner on the TV sign-in page runs a progress-bar animation that never stops. After a customer signs in (for example with their Google account) and the sign-in page closes, the bars keep ticking in the background and the banner view stays alive with them. The animation should end when the page is gone: no further ticks and nothing holding on to the old view. A test should confirm this after a Google sign-in.

Today AuthWelcomeMessageBlockView starts its progress loop with CoroutineScope(Dispatchers.Main).launch. The loop waits WAIT_AND_ANIM, then runs while(true), filling each bar step by step and starting over after the last one. Nothing keeps the returned job and nothing cancels it. The scope is a fresh standalone one, not tied to any lifecycle. So once the sign-in activity finishes, the loop keeps running on the main thread. It keeps updating `time` and holds a reference to the detached view. I could switch to a lifecycle-bound scope, such as the hosting owner's lifecycleScope. But the view creates its own scope and has no owner handy. The smallest fix is to store the job in a private `animation` field and cancel it in onDetachedFromWindow. That ties the loop to the view being in a window. It also works if the view is detached without its activity being destroyed. The null-safe cancel covers a detach that happens before the loop was ever launched.

For the test, I extend signsInWithTheDevicesGoogleAccount. I take the welcome view by its id while the methods page shows and finish the Google sign-in. Then I wait until the view is no longer attached to a window, and read `time`. After letting the host settle for a while, `time` must be unchanged, because a ticking loop would keep advancing it. The test reads `time` as it is, so it stays public.